The post screen fragment has some untidy code that makes it harder to read and maintain. The binding is inflated with an explicit generic binding type and then cast down to the concrete layout binding. Two private helpers, the report-video handler and the comments-click handler, take a parameter with a member-style "m" prefix. That name is easily confused with the fragment's own postDO property, which sits right next to it in the comment dismissal callback. The behaviour should stay exactly as it is, with clearer naming and no redundant cast.

In onCreateView, DataBindingUtil.inflate is called with ViewDataBinding as an explicit type argument, and the result is then cast to FragPostBinding. The binding property already has a concrete type, so Kotlin can infer the generic parameter from the assignment target. The explicit type argument and the cast add nothing. Once they go, the ViewDataBinding import is unused and can go as well. I prefer inference to writing FragPostBinding as the type argument because the declared property type already states it. The inflate call returns the same binding at runtime either way.

doReportVideo and onCommentsClick each take a PostDO named mPostDO. The "m" prefix normally marks a field, and here it reads as a field. In onCommentsClick that is confusing: the parameter is passed to PostCommentBSDFragment.getInstance, while the dismiss callback updates the fragment-level postDO property. Renaming the parameter to post makes plain which value is local and which belongs to the fragment. In doReportVideo the rename only touches the ReportDO construction: videoURL, createdBy with its empty-string fallback, userName and id. These are private functions, so no outside callers need updating. Call sites inside this fragment pass arguments by position, so they probably need no edits, but I will check that none use a named argument.

I am deliberately not touching the dismiss callback's use of postDO with the double-bang operator, or the toast messages. Changing those would alter behaviour, and this is meant to be a pure cleanup. Nothing observable should differ. A quick check that the post screen inflates and that reporting and opening comments behave as before is enough. Because this is a rename and type-inference cleanup, compiling is the main guard.